The main page shares state with the other pages under vague "spare" or menu-style field names: licenseMenu, spareFlag, spareList, spareCounter, spareText. Readers can't tell what each one holds. Rename them so the names say what they mean: the chosen license, whether an exam is running, the wrong answers, the score, and the elapsed time.

In this file, when a license is tapped, the value is cast to _typemenulicencias and stored on the main page as licenseMenu. Then its pkLic is copied into selectedLicenseId, and the code sleeps 300 ms before navigating. The field holds the user's chosen license, not a menu, and the other pages read it for the title, the query parameters fkCat and pkLic, and TipoLicNombre. The name misleads. So does spareFlag, which actually records whether an exam is in progress; 1 means an unfinished exam is pending.

I am renaming these in place rather than adding a new accessor. Every reader already reaches the main page directly, so a straight rename keeps behaviour the same. licenseMenu becomes selectedLicense, spareFlag becomes examInProgress, spareList becomes errorList, spareCounter becomes examScore, and spareText becomes examTime. The field declarations on the main page, and every page that uses them, have to change together, or the build breaks. I'll check that no remaining reference uses an old name. A test should confirm that tapping a license still sets selectedLicenseId to the chosen pkLic, and that the question page reads that same license.